Toast messages are raised through several different helpers spread across packages, including Messages.show, toastCrossThread, showMessage and a number of ToastUtils classes. The project wants one shared toast entry point used everywhere, so that the same error, such as a missing download path, looks and behaves the same from every screen.

In VideoPreviewHandler the cache directory comes from getExternalCacheDir, via com.bumptech.glide.e_2.a. When it is null, missing or not a directory, the handler calls Messages.show(R.string.common_get_download_path_error) and returns unit. DownloadAction does the same check but calls ToastUtils.toastCrossThread. Other files import ToastUtils from util, u6, app.util or app.toast. Because there are this many entry points, I can't be sure the same error is displayed the same way in each place. I'm pointing everything at a single toast.ToastUtils.show instead of keeping small wrappers around, since a wrapper would just keep the duplicate alive.

In this file the change is small: swap the import and the one call. The guard condition and the early return stay as they are. One thing still needs checking. toastCrossThread suggests some callers run off the main thread, so I need to confirm that show is safe to call from a background thread. I also need to confirm it accepts both resource ids and plain strings. A test should make sure a missing cache directory still shows the path-error message and skips the download.